The activity base class and several screens carry compiler and lint warnings: an unused local in the orientation check, redundant casts, and superfluous parentheses. Clear this noise so real warnings stand out and the code reads cleanly, with no change in behaviour.

In the abstract base activity, inPortrait() reads the configuration into a local named config, never uses it, and then calls getResources().getConfiguration() again. The sponsor bar code wraps bmp in extra parentheses when passing it to setImageBitmap. It also casts the result of findViewById(R.id.sponsorBar) to RelativeLayout just to call setVisibility, which View already provides. Each of these raises a warning. None of them affects behaviour, so the cleanup is mechanical: drop the unused local, drop the parentheses, drop the cast.

I am not touching the inPortrait() logic beyond removing the dead variable. The comparison against Configuration.ORIENTATION_PORTRAIT stays exactly as it is. In RecipeDetail the same kind of cleanup applies. The casts to Recipe and Notes on the model lookups are probably redundant because those getters already return typed values, and I need to confirm that so the code still compiles. The cast to View on getChildAt is redundant as well. Removing the RelativeLayout cast also stops that call from throwing if the layout type ever changes. No new test is needed; a build that compiles with fewer warnings confirms the work.